The camera-transition flag `finished2` has an unclear name that hides what it means: the exit fly-in has begun and the loading image should be hidden. Give it a descriptive name everywhere it is used, including CrossroadsScreen's override, so the transition code reads clearly. Behaviour must stay exactly the same.

In CameraTransitionScreen the protected boolean `finished2` is set in `startExitTween` just before the source screen is disposed. It drives `rootGroup` visibility so the loading image shows only while `started` is true and the flag is false. It guards the deferred `pendingFinish` handling and decides in `onBackPressed` whether back completes the transition. CrossroadsScreen overrides the exit tween and back handling and reads and writes the same inherited field. Because of the "2" suffix, each of these checks looks like it concerns some unrelated second "finished". That is easy to mix up with BaseScreen's finished state and SkirmishScreen's own `finished`.

I am renaming it to `transitionFinished`. I prefer a plain rename over splitting the field or turning it into a state enum, since its meaning is already a single clear bit. Because the field is protected, every subclass reference has to change with it, so I need to search the project for other uses, including reflective test setup that names fields by string. The logic must not change, including the unconditional set when no tween is built. A test should confirm that back before the exit returns true and defers, and that back after the exit finishes and returns false.